Data generation for a mod emits its item tags from more than one place. The mod's own item tags come out of one provider, the block tag copies come out of Forge's item tags provider, and the generic per-registry tag pass probably emits block and item tags again. When an item tag gets both mod entries and copied block entries, the outputs collide and one set of entries can be lost. Each block and item tag should be written exactly once, with all its entries. Tags declared through builders on registries such as attributes should also be recorded and generated.

Right now addTagProviders creates the block tag provider, then a CrypticItemTagProvider for the mod's item tags. It then creates Forge's ForgeItemTagsProvider, casts it to IForgeItemTagsProvider through the coremod hook, and configures it to copy the filtered block tags. Finally TagRegistry.forEachRegistry adds a CrypticTagProvider for every tag registry. That last loop probably covers the block and item registries too, which the dedicated providers already handle. So the same tag can be produced by two generators. The worst case is an item tag that gets both mod entries and block copies: two providers write the same output, and the result depends on which one wins.

Merging two finished outputs would be fragile, so I want a single writer for item tags. I will drop CrypticItemTagProvider and let the configured Forge provider add the mod's item tags itself. I hook the tag-adding method of the Forge provider at its tail, after the block copies are in place. There it walks TagRegistry.get(ForgeRegistries.Keys.ITEMS).forEach for the configured mod id and appends each id to the tag's builder. A tag that is both copied and declared ends up in one builder holding both sets of entries. A tag that has only one kind of entry still comes out once. In the generic loop I skip the BLOCKS and ITEMS registry keys, because those tags belong to CrypticBlockTagProvider and the Forge provider. The cast and the order of configure-then-add stay as they are.

While checking where tags are recorded, I will also look at RegistryObjectBuilder.getTagRegistry. It looks the registry up through getRegistry(), which is probably not usable for every registry when builders run. Keying it by getRegister().getRegistryKey() is more reliable. The builder test should add a tag to the attribute builder and assert that both the POI and attribute tag registries return their expected ids for the test mod. It is also worth checking that no other code still refers to the dropped item tag provider.